The binding classes set text through a custom TextBindingAdapter. It is imported from several different packages (adapters, app.adapters, text, textadapter, and others), so one simple operation has many sources. Text setting should go through the standard androidx data binding adapter, so behaviour is consistent and these scattered helpers can be dropped.

SingleTextBinding currently imports adapters.TextBindingAdapter. In its execute-bindings path it calls setText on titleText with the model's title, guarded by the j2 dirty check. Other binding classes reach a TextBindingAdapter from different packages, which suggests several near-duplicate helpers. I want every text binding to call androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, with the same (TextView, CharSequence) shape, so the call site barely changes. I'm not wrapping or keeping the custom class, because that would keep the split in place.

In this file the edit is only the import and the one call. The j2 guard and the null-model path, where str stays null, are unchanged. TextViewBindingAdapter.setText probably skips the update when the text is equal, and the custom helpers may differ on null or spans, so I should check that. The same swap goes into FeedItemBinding and the other bindings. FeedItemBinding also moves from ImageBindingAdapters.setDrawable to ImageViewBindingAdapter.setImageDrawable. A test should bind a model with a title and one with a null model, then assert titleText shows the title and an empty string respectively.